Several presenters refer to the API error helper, and in one place a fragment model, by fully qualified names written inline in the code. This makes the error-handling branches noisy and hard to read. They should use ordinary imports so the code reads cleanly. Behaviour must not change.

In RegisterPresenter the error callback builds a com.mivelin.newwigo.util.ApiError inline with its full package path whenever the code is not -1. It then shows that error's message, or the internet_err string when the code is -1. SetupPresenter, SplashPresenter and AccountPresenter repeat the same inline path. SplashPresenter also writes TracerFormFragment with its full path. AboutFragment declares its toolbar as android.view.View? instead of View. None of these are needed: the file already imports InputValidator from the same util package, and there is nothing called ApiError locally that would clash.

I'll add an import for com.mivelin.newwigo.util.ApiError and use the short name. I'll do the same in the sibling presenters and for TracerFormFragment. In AboutFragment I'll use View, which the class already refers to through View.OnClickListener. This is a purely textual cleanup and the -1 branching stays as it is. The main risk is a name clash, so I should confirm no other ApiError class gets imported into these files. Compiling is the real test, and existing error-path behaviour should stay exactly as it is.